There is no way to quit the game from its own menu, and the intro dialog has no button to dismiss it. Separately, when a computer player has no armies to place, the game logs that it is out of play, but its turn does not advance properly. Please fix these.

In actionPerformed, the command switch handles entries such as "Instructions", but nothing handles "Exit", so selecting Exit does nothing. Adding a case that calls System.exit(0) is the simplest fix. There is no save or confirm step in this path, so I do not add one. The menu item probably has to emit the "Exit" command string, and I need to check that where the menu is built. The Intro dialog also gets a "Close" button whose command is "close"; its actionPerformed has to react to that.

In the CPU placement branch (case 2), when myplayer[turn].troops is 0, the code only writes "[com] No longer in play.." to the game log. It never changes stage, so the turn probably stalls. Setting stage to 3 moves the turn past placement, in the same way the other branch does after cpu_smarttroop. A test should check that a CPU with zero troops ends up at stage 3 and that no armies are placed for it.